The job tests poll for asynchronous results with hand-written loops that call `d.idle(100)` a fixed number of times. Each loop repeats the same counting pattern, and its timeout is hidden in an iteration count. The wait conditions are hard to read and easy to get wrong. I want these waits to read as "wait until X, at most N ms" everywhere, with the same behaviour as today.

In this class, three places poll. The icon check idles 100 ms up to 50 times until the bitmap width is 64. `search` idles up to 100 times while `jdp_gameswait` is present. `waitDownloaded` loops up to 200 times, tracks the highest progress of `jdp_waitbar`, and stops once the bar has disappeared after having been seen. The first two invert their condition into a loop guard, so the real question becomes a "keep going while not" expression. I'm moving to the driver's `waitFor(condition, timeoutMs)` (the other job tests get the same treatment) and passing the positive condition directly. The timeouts are 5000, 10000 and 20000 ms, which match the old 100 ms step counts.

`waitDownloaded` is the awkward one. The lambda has to both update the running maximum and report completion, and Java lambdas can't reassign captured locals, so I keep the max in a one-element `int[]`. The condition is `bar == null && max[0] >= 0`. This keeps the old edge case: a bar that hasn't appeared yet doesn't count as finished, and if it never appears the method still returns -1 after the timeout. The trailing `d.idle(500)`/`d.idle(300)` pauses and the icon assertion stay as they are, so the tests' outcomes shouldn't change. The existing tests themselves show whether the condition polarity is right.